The documents wallet test suite covers creating, editing and listing documents, but it never checks two behaviours users rely on. The first is typing in the list's toolbar search box to narrow the rows by holder name. The second is tapping a row's document thumbnail to view the saved photos, where the back image should show only when two photos exist. A regression in either goes unnoticed. Add Robolectric coverage for filtering, including the no-match case, and for the photo viewer across every document kind.

In DocumentsWalletTest I can already open a list with openList, read its RecyclerView through rows(list), and walk each kind through creation. Nothing in the suite exercises search or the photo screen. For search, I'll seed two VisaDocument rows straight through AppDatabase.visaDao, "Ana Lopez" and "Luis Perez", so the test does not depend on the creation UI. Then I'll get the SearchView from the toolbar menu's action_search item's actionView and call setQuery with submit false. That mirrors live typing, not submission. I expect "perez" to leave exactly one item, so the match is probably case-insensitive on the name. I expect "nadie" to leave zero.

The edge case worth fixing in place is the empty result. When a filter matches nothing, the results container must stay visible and not fall back to the empty-database placeholder. So I'll assert R.id.results is VISIBLE after the no-match query. I need to check how the list decides between placeholder and results, to confirm it keys off the stored data rather than the filtered adapter count.

For photos, the per-kind loop is the right place, since it has just created one document with kind.photos attached. After the row count check, I'll click img_document on the first view holder. Then I'll start the next started activity as PhotosActivity and assert that img_frontal has a drawable. I'll also tie img_reversa's visibility to whether kind.photos has two entries. The kind.key message keeps failures readable across kinds. The new asserts use ImageView and SearchView, so both imports are needed. The existing edit-click step that follows should remain unaffected.